The response classes name the boolean parameter of their lazy getters differently. Some use autoInit, others bGet or create. In every case it means the same thing: true returns the getter's usual result, which may be a newly created object, and false returns the raw field, which may be null. Readers and generated docs therefore see several names for one idea. We want a single consistent parameter name across these response classes so the meaning is obvious wherever it appears.

In this class, getHeader, getError, getSnapShotVendor and getMetaInfo each take a boolean called autoInit. When it is true they delegate to the no-argument getter. When it is false they return the field directly, and the comment on the snapshot-vendor getter notes that false with a null result means the list was never set. Sibling classes use the same pattern with autoInit, bGet or create. The behavior is identical everywhere and only the spelling differs. I am choosing init because it is short, works as a verb, and fits the existing javadoc phrase "If true, creates the new instance".

This is a parameter rename only. Java callers bind by position, so no call sites need to change. The javadoc @param tags and the inline comments that mention the old name have to change with the signatures, or the docs will point at a parameter that no longer exists. I am not touching the logic: the if/else on the flag, the delegation to the no-argument getter, and the raw-field return all stay as they are. Other response classes with the same pattern probably still need a pass so the convention really holds everywhere. Existing tests should keep passing, and there is no new behavior to pin down. A quick compile and a check of the generated docs is enough.